The order-type popup's data binding hands its list and item binding to the RecyclerView through helpers with unclear names (m.a.a.d_2.a and m.a.a.c_2.a). It should call the binding-collection-adapter library's own named entry points, so the code reads clearly and matches the other binding classes.

Today, when the popup, its order-type list or the initial flag changes, the pending-bindings block calls m.a.a.d_2.a on mboundView1. It passes the item binding wrapped by m.a.a.c_2.a, the list orderTypePopOrderTypeList, and four nulls. The names say nothing about what the call does. The same pattern appears in many other binding classes, which move to BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding from me.tatarka.bindingcollectionadapter2. This file should use the same calls, with the same argument order and the same trailing nulls, so the behaviour stays the same.

I'll use fully qualified names here, as the neighbouring FragmentOrderList binding does, rather than adding imports. The wrapped value, orderTypeBeanOrderTypePopOrderTypeListNull, can probably be null. I still need to check that toItemBinding and setAdapter accept a null binding or list without throwing. Other files also need their imports and m.a.a.k.a field types updated. A test should bind the popup and confirm the RecyclerView gets an adapter. It should also confirm that null inputs don't crash.